On the forgot-password screen, a new password containing characters such as &, = or + gets mangled on its way to the server. The reset then fails or saves a different password from the one the user typed. Also, if the user leaves the screen before the image-code request or the reset request answers, the late reply still tries to update views and show messages on a dead activity. Passwords should arrive exactly as typed, and late replies should be ignored without crashing.

Right now the reset request body is built by plain string concatenation: "phone=", the mobile, "&yanzhenma=", the code, "&pwd=", the raw password and "&surepwd=", the raw confirmation. Any reserved character in the password breaks the form encoding. An & splits the field, and a + may be read as a space, so the server sees something other than what the user typed. I'll pass pass and surepass through Uri.encode, which escapes these reserved characters, and do the same for the password on the register screen. The phone and verification code are digits from the form, so I'm leaving them as they are. Hand-escaping just the & would miss + and = and %.

Both async callbacks, the image-code listener and the reset listener, run onGetCode after the request returns. They touch mLoadingProgress, parse JSON and show dialogs or toasts. If the activity is already finishing or gone, that can crash or leak a window. The simplest fix is to return early when isDestroyed() is true, at the top of each onGetCode. Cancelling the task in onDestroy would also work, but it needs more plumbing through GetHttpTask. I should still check that isDestroyed's API level matches minSdk.

A test should reset a password that contains &, + and = and then log in with it. It should also close the screen before the reply arrives and assert that nothing crashes.